Topic queries by limit or by page ignore the number the caller passes: the server answers with default paging rather than the requested limit or page. Callers need these queries to honor the values they give so paging through research topics works.

Right now `queryTopicsByLimit` and `queryTopicsByPage` build the request from `newAuthPost(topicsQueryPath, ResearchTopics.class)` and attach the value with `putParam("limit", limit)` or `putParam("page", page)`. That request is a paged one. It writes its own page and limit into the body, so a plain param under the same key gets overwritten and the caller's number never reaches the server. The article query has the same flaw and is being fixed the same way.

The cure is to set the value through the paged request's own `setLimit` and `setPage`, not to rename the keys or reorder the params. Those fields are what it actually serializes, so any param-level workaround would still race with that write. Each topics method sets only one of the two, so the other stays at whatever default the paged request holds. That is probably fine, but I still need to check it. I should also search for other callers that still use `putParam` with "page" or "limit" on paged requests. A test should capture the outgoing body and assert it carries exactly the page or limit that was passed in.